The recall notice in the user cache looks up the other party's account with a bare literal `1` as the chat type. That magic number hides the intent and can drift from the project's defined chat-type values. The lookup should state plainly that it is a one-to-one chat.

When someone other than me recalls a message, `UserCacheImpl` calls `IMUiKitProxyImpl.getInstance().getAccount(account, 1)`. It then uses the returned bean's display name, falling back to the raw account, to format `im_uikit_recall_other`. The `1` is a chat-type code. Nothing at the call site says which type it means. If the meaning of that value ever changes, this call quietly goes wrong. The project already has `ConstDef` in the core config, and I expect it holds the chat-type constants, `CHAT_TYPE_P2P` among them.

I'll import `ConstDef` and pass `ConstDef.CHAT_TYPE_P2P` instead of the literal. I still need to confirm that `CHAT_TYPE_P2P` equals 1 so behaviour stays the same. I am deliberately not adding a local constant, because that would duplicate the shared definition. Other uses of the literal elsewhere in the project may need the same treatment. A test should check that the recall text for another user still resolves the same display name, and still falls back to the account when the name is empty.